Several helper names are unclear or misleading. For example, "showAlertDialogWithDismiss" is really a two-button choice dialog, and "getSaveImagePath" returns a save-file path. The calls should use names that say what the helpers do, so readers don't misjudge the behaviour. The behaviour itself stays the same.

This is a rename across the project, and it touches two calls in EditActivity. When needSavePic is true, the share flow fills savedPicPath from FilePaths.getSaveImagePath(this) and puts it into the bundle as "EXTRA_SAVE_PIC_PATH". showExitConfirmDialog opens a confirm/cancel prompt through AppHelper.showAlertDialogWithDismiss. These names no longer fit. The dialog helper is how callers offer a positive/negative choice with an optional dismiss listener, and the path helper names a save file. I am moving both calls to getSaveFilePath and showChoiceDialog.

I am renaming rather than adding wrapper aliases because the old names would stay in circulation and keep misleading readers. Every caller has to move at the same time: the feedback listeners, PhotoViewerFragment, SaveAndShareActivity, and others. The argument order stays the same, and null listeners are still passed where they were before. A test should check that the exit dialog still shows confirm/cancel and that the extra still carries the stored path, or null, when nothing is saved.